The view binding classes for the main list item layouts look up their child views through R.IdResources, which is not the project's ID class for these resources. The bindings should use the normal R.id constants, so that they compile and still find each child view exactly as before. The missing-view error should also keep naming the right ID.

In MainFlItemSpBinding, bind walks a labelled missingId block. It sets id to each child's resource ID and calls findViewById. It breaks out at the first null, so the exception names that ID. The six children are btn_ksp, img_icon, progress_sp, recycler_sp_seek, tv_content and tv_title. Every one of them is read from R.IdResources. That is probably not the nested class the resource generator makes for view IDs, which is R.id. So these references probably fail to build or point at the wrong constants. The same pattern appears in MainFlItemKsBinding, MainFlItemRwBinding, the XxQbkcItem bindings, FlTxItemABinding and the ZlkListPage bindings. They all need the same fix.

I will only swap the class prefix and keep every resource name. I will not add an alias class or move to a different lookup style. The order of the checks, the types and the break logic stay the same, so the first-missing-ID behaviour and the ClassCastException cases do not change. Other files may still use R.IdResources and need a look. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the exception names the expected ID.